The sloth screen's bridge does not fit the session it belongs to. Its URL-opening call claims to return an unrelated API helper type, while the session's opener answers with what to do with the URL. Results arrive as a web-view-specific type, not the session's own results. Callers also have to build the report action themselves to signal a state change. The bridge should speak the session's types: web view senders hand results to `emitEvent`, URL opening returns the opener's verdict, and a state change is passed as-is.

Today `handleResult` takes a `WebViewResult` and dispatches a `UiAction` built from it before the root's result handler runs. It passes `COROUTINE_SUSPENDED` through and turns any other completed result into Unit. `openUrl` is declared to return `PassportApiHelper`, although the root's `SlothUrlOpener` classifies the URL into a `UrlType`. That return type cannot be right. `dispatchEvent` takes a ready-made `UiAction`, so every caller has to know how to build one.

The session's pieces have settled on their own types. `UiAction` has three public constructors: one for a `SlothResult`, one for a URL with its `UrlType`, and one for a `StateChangeEvent`. `SlothFailureHandler` acts on `SlothResult`, and the web view senders (`ReloadEvent`, `BackEvent2`) produce `SlothResult` values and reach it through `emitEvent`. I could keep `WebViewResult` and convert inside the bridge, but that keeps a second result vocabulary alive for no gain. Instead I retype the bridge. I rename the result entry point to `emitEvent`, make `openUrl` return the opener's `UrlType`, and have `dispatchEvent` take the `StateChangeEvent` and wrap it itself. That keeps knowledge of `UiAction` inside the bridge. The now-unused imports go away.

The ordering must not move. In `emitEvent` the action is dispatched before the handler runs. In `openUrl` the URL is opened first, and the dispatch then carries the actual outcome. Every caller of `handleResult`, `openUrl` and `dispatchEvent` probably needs updating, and I still need to look at those. A test should pin four things:
- `emitEvent` dispatches `UiAction(result)` before the handler.
- The suspension marker passes through unchanged, and any other result becomes Unit.
- `openUrl` returns exactly the opener's `UrlType` and reports both the URL and that type.
- `dispatchEvent` dispatches an action whose `getStateChange` is the given event.